The layout binding classes, CheckMarkBinding among them, are constructed with the app's own app.binding.BindingComponent and not with the standard androidx.databinding.DataBindingComponent that ViewDataBinding expects. Bindings should accept the standard component type, so they plug into the stock data binding machinery the same way generated bindings do.

Right now CheckMarkBinding imports app.binding.BindingComponent and uses it in both constructors. The public one passes it to ViewDataBinding.mapBindings with 9 slots and the includedLayouts and viewsWithIds tables. The private one forwards it to the ImageTextButtonBinding super constructor. mapBindings and the base ViewDataBinding constructor work against DataBindingComponent, so the custom type is probably either a wrapper or a needless divergence. Callers that hold only a plain DataBindingComponent cannot build these bindings. I am retyping the parameter to DataBindingComponent and dropping the app import. I am not adapting at each call site, because that would spread conversions everywhere.

The same swap has to happen across all the sibling bindings: SettingsBinding, DeleteItemBinding2, MusicToolbarBinding, DoneProgressBinding, TabsConnectivityBinding, ButtonIconTextBinding and EnterCodeBinding2. The base classes such as ImageTextButtonBinding, and any factory that creates these bindings, probably need the same parameter type. I still need to check those, and whether BindingComponent is used anywhere else. Slot order and casts stay the same. A test should inflate a CheckMarkBinding with a null or stock DataBindingComponent and confirm rootLayout and the super-class views resolve.